LocalProjectAdvanced works out the project's metadata folder name and creates that folder with its own code, apart from the shared project utilities. The folder name and the creation rules can therefore drift from the rest of the application, and credentials-config.json may land somewhere else. Metadata folder resolution should follow the one common convention everywhere.

Right now getMetadataFolder resolves a class-local METADATA_FOLDER constant, ".metadata", against projectFolder. When create is true it calls Files.createDirectories and wraps any IOException in an UncheckedIOException. That copies logic the shared GeneralUtils helpers probably already own, so a change to the folder name or creation rules there would not reach this class. I plan to delegate instead. When create is true I call GeneralUtils.getMetadataFolder(projectFolder). When it is false I only resolve GeneralUtils.METADATA_FOLDER, so a read-only lookup still never touches the disk. That lets me drop the local constant and the java.io and Files imports.

I still need to check what GeneralUtils.getMetadataFolder does when it cannot create the folder. The old code threw UncheckedIOException, and callers might depend on that. I also need to look for any other code that uses LocalProjectAdvanced.METADATA_FOLDER, since removing it breaks those references. A test should check that both branches return the same path, that create=true leaves the directory in place, and that create=false creates nothing.